Money fields on the Dzing domain models are named inconsistently. Some are called pay and receive, some amount, fee or topupFee, even though every one of them holds a CurrencyAmount. This makes it hard to tell which properties carry a currency and which are plain numbers. It also makes transaction operations read like payment direction when they are really debit and credit. Across the Dzing models, every property holding a CurrencyAmount should follow one clear naming convention, with its meaning preserved.

DzingTransactionResponse maps each operation into DzingTransaction.Operation with pay built from debitAmount and receive built from creditAmount. The existing comment even explains that debit means pay and credit means receive. The transaction itself gets receive from amount/currency, fee and topupFee from the fee fields, and pay from buyAmount/buyCurrency. Those names hide where the values come from: "receive" is really the transaction amount and "pay" is really the buy side. I'll rename the model properties after their source fields with a CurrencyAmount suffix: debitCurrencyAmount, creditCurrencyAmount, currencyAmount, feeCurrencyAmount, topupFeeCurrencyAmount and buyCurrencyAmount. That matches the convention being applied to the other Dzing models, such as availableCurrencyAmount, sellCurrencyAmount and feeCurrencyAmount.

I'm keeping the mapping values exactly as they are: the same source fields, the same GBP fallbacks for missing currencies, and BigDecimal.ZERO for a missing fee or top-up fee. Only the names change, so behaviour should not move. The pay/receive comment above the operation mapping will read oddly after this and probably deserves a small touch-up.

DzingTransaction and its Operation class have to be renamed to match. Every consumer that reads pay, receive, fee or topupFee probably needs updating too, including UI formatting and any mappers; the compiler will point them out. A mapping test should pin that debit and credit land in the right properties, that buyAmount feeds buyCurrencyAmount rather than currencyAmount, and that a missing fee currency falls back to GBP with an amount of zero.